The legend can crash with a null pointer on its first paint when there are no items to draw. Also, every graph-cell print creates a fresh Graphics context that is never released, so repeated repaints leak native graphics resources. The legend should paint empty without failing, and each cell should clean up after itself.

On the first paint, LegendVector sets the bold Dialog font, calls paintAllItems(g2d), and then does sumRec.width += 10. My reading is that sumRec only gets built inside paintAllItems as items are laid out, so with nothing to paint it stays null and that increment throws. This still needs checking against paintAllItems. The fix I'm choosing is to fall back to a zero-size Rectangle anchored at pos.x, pos.y when sumRec is null. Then the padding still applies and later code sees a usable bounds object. I prefer this to wrapping every later use of sumRec in a null check, because later paints may use it too.

In the graph-cell branch, g.create(...) runs inline on both the printImage path and the print path, and the returned context is never disposed. I'll create it once as cellG and hand it to whichever call useImageForGD selects. A finally block disposes it, so it is released even if printing throws. The outline is still drawn afterwards with g.draw(cellRec) on the parent g. A test should paint a legend with no items and see no exception. It should also check that the created cell context is disposed on both branches.